The MCQ set screens in General Hindi crash when a set-unlock request returns after the user has already left the fragment. Examples are pressing back, switching tabs, or rotating while the network call is still running. The completion handler still tries to open the set or show the server's message. At that point there is no host activity, so the app crashes. When the fragment is no longer attached, a late reply should be ignored quietly, with no crash and no toast. Behaviour while the fragment stays on screen must not change. The other MCQ and sets pages have the same problem.

Each set button in GeneralHindi_MCQ_Hindi starts its own AsyncTask. Its onPostExecute calls super.onPostExecute(result) and then checks whether result contains "Data Matched". If it does, it builds an Intent with getActivity() and generalhindi_mcquniversalactivity.class, adds a "urlmcq" extra and starts the set. Otherwise it shows the reply to the user, probably as a toast that also needs the activity as its context. There are dozens of these anonymous tasks, one per set, and they all have the same structure.

The bug comes from AsyncTask posting onPostExecute to the main thread no matter what has happened to the fragment since the task began. If the user leaves the screen or the fragment is detached during the request, getActivity() returns null by the time the handler runs. Building an Intent with a null context, starting an activity from a detached fragment, or making a toast with no context will then throw. The crash depends on timing, so it shows up mostly on slow networks.

My fix is an early return at the top of every onPostExecute, placed after super.onPostExecute, when getActivity() is null. That drops both the success path and the error message, which is correct because nobody is left to see either one. I considered other approaches. One is to cancel every task in onDetach or onDestroyView. That would mean keeping references to all of these anonymous tasks, though a task cancelled after its background work has finished gets onCancelled instead of onPostExecute. Another is to use isAdded(). That works, but getActivity() is the exact reference the handler is about to use, so checking it directly is the closest match to the failure. A third is to fold the copies into one shared task. That is the cleaner long-term design, but it would change far more code than a crash fix should, so I'm keeping each handler as it is and adding only the guard.

One edge case remains. getActivity() can still return an activity that is finishing while the fragment is being torn down. This guard does not cover that, and those cases probably need a separate look. A null result is also a separate risk: result.contains would fail on it whether or not the fragment is attached, and this change leaves that unhandled. When the fragment is attached, behaviour stays the same. The "Data Matched" check, the Intent target and the extras are all untouched.

The same pattern appears in SetsPage, MCQ_jan2020tojun2020, MCQ_nov2020, MCQ_dec2020 and probably other LazyFragment subclasses, so I'm adding the identical guard to each of them. In SetsPage it goes before the startActivity(open(n)) branch. I'm using the same wording everywhere so the rule is easy to spot and to grep for. Every handler in this file needs the guard, including the one whose putExtra call is formatted differently.

A test should start a set request and detach the fragment before the task finishes. It should then deliver both a "Data Matched" reply and a non-matching reply, and assert that nothing crashes, no activity is started and no toast appears. A second test should keep the fragment attached and confirm that a matching reply still opens generalhindi_mcquniversalactivity with the expected "urlmcq" extra, and that a non-matching reply still shows the server text.